The suggested offers card sometimes shows the wrong content after it refreshes. If it first shows a credit card offer and later switches to a regular suggested offer, the credit card container can stay visible while the suggested offer stays hidden. Images and row icons that were hidden once because they had no URL also stay hidden after a later update brings a URL. The card also keeps receiving model updates after its view is destroyed. Each update should fully reflect the current data.

The card observes `suggestedOffersViewModel`, and each update either populates the credit card layout or the suggested offer layout. The credit card branch sets `adContainerSuggestedOffers` to GONE before it populates, but the suggested offer branch touches no visibility at all. It only works when the containers still have their initial state. The same one-way pattern shows up for `imgOfferImageView`, which is set INVISIBLE when the ad image URL is blank but never made visible again when a URL arrives. It also shows up for `listRowIcon`, which is set GONE for an empty URL and never restored. Since these views are reused across updates, the stale states stick. I'll make each branch set visibility explicitly both ways: the else branch hides `adContainerCreditCard` and shows `adContainerSuggestedOffers`, and the image and icon paths set VISIBLE when they load. I'll keep INVISIBLE for the image so its layout space stays reserved.

The observer is registered but, as far as I can tell, never removed, so after the view goes away the fragment can still get `update` calls that touch dead views. I'll call `deleteObserver(this)` in `onDestroyView`, guarded by the null check, because the model is only set in `onViewCreated`. I should check where `addObserver` is called so registration and removal stay paired. A test should drive an update from credit card to suggested offer and then from a blank URL to a real one, and check the final visibility of each view.